LoadingTest, the Robolectric test of the Loading screen, leaks state into whatever test runs after it. Loading starts a silent update check on a background thread when it first resumes. A test can end while that check is still running, and the check's answer, often a "new version" prompt, then shows up in the next test. The test also repeats helpers that other job tests copy as well: a reflective private-static-field reset and a "latest SweetAlert dialog title" reader. Each LoadingTest case should leave nothing running behind it, and it should rely on the common test base rather than carry its own copies.

Right now reset() clears Update's private static isCheckUpdate by hand with getDeclaredField, setAccessible and setBoolean, and it sets Constant.LOGIN_TYPE back to 0. That covers the start of a test, not the end. The update check runs off the main thread, so a test such as the helpage one can finish while the check is still going. Its result then lands in the next test's main looper. It can overwrite the latest dialog there, and it might also leave isCheckUpdate set to true. LoadingTest also has its own private dialogTitle() that reads title_text from ShadowDialog.getLatestDialog(). ElderServiceReqTest and SSYH_GDTest have similar copies of these pieces.

I'm adding an @After that uses JobTest's waitFor to wait until isCheckUpdate reads false. I take false to mean the check has answered, though I should confirm that Update clears the flag on every path. Then idle(0) drains whatever that answer posted to the main looper. The read goes through reflection, and waitFor takes a BooleanSupplier, which can't throw a checked exception, so I wrap IllegalAccessException in a RuntimeException. Both setup and teardown go through the shared staticField helper in JobTest. I considered switching the update check off in tests completely. I rejected it because firstResumeChecksUpdateSilently needs the check to run for real against the stub server. Tearing down carefully is the less invasive choice.

dialogTitle() is replaced by alertTitle() from the base class, which I expect to keep the same null-when-no-dialog behaviour. I'm going to check that. With the local helpers gone, the ShadowDialog and java.lang.reflect.Field imports are no longer needed here. One open edge case: if a check never finishes, waitFor's 10-second assert fails in teardown. That makes a hung check visible, so I'm accepting it. The existing assertions stay as they are, the "暂未安装" prompt and the silent "检测到新版本" dialog. Running the whole class in one go should show no dialog carrying over between tests.